The solar priorities screen can get stuck or show nothing in three situations. If the screen is rotated before the priorities have loaded, it comes back empty and never loads them. If the server answers the priorities request with an error, the progress indicator keeps spinning and the failure is not reported. If saving fails on the network, the list keeps the unsaved order and the bottom bar stays disabled. In each case the screen should recover: load the list, report the error, or let the user try again.

In onCreate, the site id is read from the intent and the priorities are requested only when savedInstanceState is null. Otherwise the activity expects to rebuild from saved state. If the screen is recreated before the request returns, the bundle has no "excessPvPriorities" entry, so nothing is restored and nothing is fetched. I will treat a bundle without that key the same as no bundle at all, so the site id is read and the request is made again. I prefer this to saving some in-flight marker because the key's presence already says whether there is anything to restore.

In the fetch callback, only a successful response is handled. A non-successful HTTP response falls through silently, and progressBar stays visible. I will add an else branch that hides the progress bar, shows the "priority error" toast, and sends the same "Error"/"Get Excess PV Priorities" tracker event and "Error_Get_Excess_PV_Priorities" Firebase event, using response.message() and siteId. This matches the reporting the existing failure path already does.

When saving fails, onFailure already clears shouldConfirmExit, re-enables saveButton and hides the progress bar. However, the adapter still shows the user's unsaved order, and the bottom bar is probably left disabled by the save. I will call resetAdapterChanges() first and re-enable bottomBar at the end, so the screen matches the server and can be used again.

The test should pin down the rotation case. It should open the screen from the devices menu, create it once and save its state before any data arrives, then rebuild it from that bundle with the same intent. It should then wait until the RecyclerView has an adapter and more than three children.